If the user leaves the ride review screen while the travel request is still being posted, the app crashes when the post finishes. The request should still be posted, the success or failure toast should still appear, and nothing should crash.

In onPostExecute, SubmitTravelRequestTask builds its toast from owner.getActivity() and calls getString on it. It then casts that same activity to TravelSubmitListener and calls onTravelRequestSubmitted. If the user closes the review screen mid-post, the fragment has no activity any more, so getActivity() returns null. The toast call throws before the listener is even reached. For the toast I use Sawaari.instance, the application context, which lives as long as the app, so the message still reaches the user. The listener is different. A null cast passes, so I only skip the callback when there is no activity, because no screen is left to move on to. The generated id is still stored on Sawaari.getTravelRequest().

FavoriteAddressTask and RateUserTask have the same pattern and need the same fix. A test should close NewRideActivity while the post runs. It should then check that the success toast appears, the request reaches the server, and no activity is started.